The search history view ignores the height its parent asks for. Given a fixed height it does not take that height, and inside a scroll container it never sizes itself to its history blocks. It should take a fixed height when given one, and otherwise be as tall as its laid-out blocks, so it shows correctly in both layouts.

In onMeasure, HistoryView takes the width from an EXACTLY spec. It only changes height when the height mode is AT_MOST and mCustomPath has entries, using the bottom of the last block's mRect plus mPadding. An EXACTLY height spec is never read, so a fixed-height parent gets whatever height started as. An UNSPECIFIED spec, which a scroll container probably passes, is skipped too, so the view never grows to fit its blocks. The cause is that the single condition ties content sizing to AT_MOST only.

I will check the mode once. EXACTLY takes the spec size. Any other mode, AT_MOST or UNSPECIFIED, falls back to the block-based height when mCustomPath is not empty. The block rects still come from the last onDraw, so that height lags one draw behind and is 0 before any draw. I will update the comment to say this. A test should pin down two things. An EXACTLY 300 spec must measure to 300. After a layout and a draw, an UNSPECIFIED measure must give a height above 0.